In the my-ads list, switching between category tabs misbehaves. Tapping a category that is cached but empty shows the "no result" text while the previous category's ads stay listed underneath. Also, after a tab is opened for the first time, tapping it again reloads instead of doing nothing. Tabs should always show only their own content, and re-tapping the current tab should not reload anything.

Right now onCategoryOneItemClick looks up a cached MyAdClickItemAdapter in mapAdapter. If there is none, it calls showByRentType(mRentType) and leaves currentPos alone. Only the cached branch assigns currentPos, and the field's doc comment says so. That causes two problems. First, after a category is loaded for the first time, currentPos still holds the old value (or -1), so the early return that skips re-taps of the selected tab never fires for it. Second, when the cached adapter has no items, the code only makes tvNoResult visible and never swaps the list view's adapter, so the previous category's rows stay on screen behind the message.

My fix is to set currentPos = pos in the uncached branch as well. In the empty-cache case I will also call lvSearchResultList.setAdapter(adapter) so the list really goes empty. I could instead call setAdapter(null), but using the category's own empty adapter keeps the list bound to the right category if it fills later. I also need to update the currentPos comment. A test should cover three things: a re-tap right after the first load returns early, an empty cached tab leaves the list with its own adapter showing zero rows, and a non-empty tab still hides tvNoResult.